The outline package does not compile. Its classes name the nested outline item and resource types with a dollar sign, as in DM_Document$OutlineItem, and javac cannot resolve that form. The reader's outline panel must build so that documents can show their outlines again.

OutlineLoadCallback imports com.ralderia.doc.model.DM_Document$OutlineItem and uses that name both as the type argument of ResultListener and as the parameter type of onResult. The dollar form is how a nested class is named in binary names, not in source, so this import cannot be resolved. The right fix is to import DM_Document and write DM_Document.OutlineItem. Adding a separate import for the nested class would also work, but spelling it DM_Document.OutlineItem matches what the sibling files use. The onResult body, with its success logging, stays as it is.

The same rename runs through OutlinePanel's fields and methods, the cast in OutlineParentClickListener, and the AppResource$R2 references in OutlineContentView. OutlineContentView also assigns its field before calling super, which javac rejects, so the constructor order changes there too. The test that matters is a clean compile of the package. After that, loading an outline should still fire the callback with the item.